The field in VersionDialog that holds the pixel spacing for the layout gaps and the empty border is called `i`. That name is easy to mistake for a loop counter and says nothing about its purpose. It should have a descriptive name so the dialog's layout code reads clearly. This is a readability cleanup with no visible effect on the dialog.

VersionDialog keeps a private int `i` set to 20. Its doc comment says it is the pixel spacing for both the layout gaps and the empty border. The constructor passes it twice to the BorderLayout of mainPanel, for the horizontal and vertical gaps, and four times to BorderFactory.createEmptyBorder. A reader has to jump back to the comment to learn what `i` means. I'll rename it to `spacing` and update every use in the constructor, keeping the value and the private scope the same, so layout behaviour stays identical.

I could also make it a static final constant. I'm keeping the rename minimal because this is one pass of cleanup. It goes alongside similar tidying elsewhere, such as renaming `labelCenter2` to `labelCenter` and dropping needless double casts in SimplePieChart. The field is private, so its uses probably sit only inside this class, but I'll search the file for any stray `i` reference to be sure. There is no behaviour to test beyond the code still compiling and the dialog still having 20-pixel gaps and a 20-pixel border.